Dragging a widget onto a new apps page misbehaves. Drag-enter events stack up duplicate delayed hover and drop actions. When a widget is moved onto a freshly added page, it is re-added to the wrong page view and not to the new page. Dragging should trigger a single pending action, and the widget should land on the new page.

In the ACTION_DRAG_ENTERED branch, the handler posts hoverRunnable with a 650 delay and does not cancel anything already queued. Repeated enter events therefore stack several hover callbacks, and a pending dropRunnable may still fire. I'll remove both dropRunnable and hoverRunnable from the handler before posting the hover again, then return straight away so whatever follows the when block doesn't also run for an enter. I should check what that trailing code does, to make sure skipping it on enter is correct.

In the widget branch, after org.addAppsPage() and removing the widget from v, the code re-adds it to sus[i]. That is the page the loop is currently on, not the new one. The new page is probably appended near the end of sus, so I index sus.size - 2. That only holds if addAppsPage places the page there, possibly before a trailing non-page view, and sus.size must be at least 2. I need to confirm that ordering. A test should show the widget ending up on the new page, and a single hover after rapid re-entry.